The recorder screen misbehaves in several ways. With the volume setting at 100, playback gain works out to infinity instead of full volume. Pausing the app mid-recording releases the recorder without finishing the file. If recording setup fails, the screen still thinks it is recording. If stopping fails because nothing was captured yet, the recorder is never cleaned up. File names use a 12-hour clock, so a morning and an evening take at the same time collide. I want full volume at the top setting, finalised files on pause, clean recovery from failed start and stop, and distinct file names.

The volume mapping is 1 - ln(100 - p) / ln(100), where p is the stored 0..100 setting. It is computed the same way in onViewCreated and in the preference-change handler. At p = 100 the argument is 0, ln gives minus infinity, and the gain becomes plus infinity, which is not a usable value for setVolume. I will clamp the argument to at least 1 in both places. Then 99 and 100 both map to 1 (ln(1) is 0), 50 still maps to about 0.15, and 0 still maps to 0. Clamping the argument is better than special-casing 100 after the division, because the formula stays a single expression and the two call sites stay identical. Clamping the result would also work, since the infinity produced first would then be capped at 1.

In the pause path, the recorder is released and the flags are cleared, but stop() is never called, so the file on disk is probably left unfinished. I will call stop() before release(). stop() throws a RuntimeException when no valid data has been captured yet, so I will catch that there and only print it. A pause should never surface an error toast, and release and the flag reset must still happen.

stopRecording already calls stop(), but it has the mirror problem. When stop() throws, the exception skips reset(), release() and the clearing of isRecording, and the recorder object stays alive. I will wrap only the stop() call. On failure it shows the error toast, and the cleanup carries on either way. I am catching RuntimeException specifically rather than everything, because that is what stop() raises in this case.

In startRecording, isRecording is set to true right after the tick task is scheduled, before the output path is built and before the recorder is configured and started. If any of that throws, the outer catch shows a toast, but isRecording stays true with no recorder running. I will set the flag only after start() returns, next to where updateWaveform() begins. After the try/catch, if isRecording is still false, I will release the recorder if it exists, null it, and reset the screen and timer. The timer reset matters because the tick task has already been scheduled before setup even begins, so it would otherwise keep counting. That reset needs a helper, resetRecordingUi; I still need to check whether it covers both the UI state and the scheduler, and write it if not.

The timestamp pattern uses "hh", so 9 a.m. and 9 p.m. produce the same name and one recording can overwrite another. Switching to "HH" fixes the collision without changing the rest of the name format. The output directory still comes from externalCacheDir, and that stays as is.

Tests should pin down several things. The computed gain should be exactly 1 for settings 99 and 100, and finite for every value from 0 to 100. A start whose setup throws should end with isRecording false and a null recorder. A stop where stop() throws should still release the recorder and clear isRecording. Two recordings twelve hours apart should get different file names. Pausing during a recording should call stop() before release(), and it should tolerate stop() throwing.